Resetting a forgotten password sends the reset token and the new password in the request URL, while every other request sends its fields in the JSON body. The reset request should carry its token and password fields in the body, with the reset token rather than a stale login token.

Right now, in the `PagerType.RESET_PASSWORD` branch, the code builds the modifyPassWord URL with a query string of the `Uri.encode`d token, confirmPassword and password, and leaves `param` empty. The other branch already fills `param`. I'll give the reset branch a plain URL and put token, confirmPassword and password into `param`. That keeps one way of sending data, and it means the `Uri` import can go.

The catch is in `MyVolleyRequest.postJsonRequest`. It copies `params` first and then puts the login token, so the reset token I add would be overwritten by `MyApplication.getToken()`, which is probably empty for a user who has forgotten their password. So that method has to put the login token first and then `putAll(params)`, letting a caller-supplied token win. A test should check that the reset request's body carries the reset token and both password fields, and that the URL has no query string. It should also check that ordinary requests without a token in `params` still get the login token.